The paging helpers in the ringtone and wallpaper screens take a flag oddly named `finalreset`, which says whether loaded items replace or get appended to the list. The name is unclear and misleading. Rename it to `reset` everywhere, including doc comments, with no change in behaviour.

In RingtoneClassifyFragment, `refreshData(boolean finalreset)` fetches on a new thread and applies the result on the UI thread. When the flag is true it calls `m_adapter.setItems`, otherwise `addItems`. An empty list shows the empty page only when the flag is true, and a null result shows the error page. The word "final" adds nothing: the parameter here isn't even declared final. It probably echoes an old habit of copying a parameter into a final local for use in the anonymous Runnable. The same name recurs in sibling fragments and activities, some of which do declare the parameter final.

I'm renaming it to `reset` in this file and in the sibling classes, keeping each existing `final` modifier as it is. The doc comments that mention the flag get updated too. This is a pure rename with no new abstraction, so the branch logic stays untouched. A test should pin that a reset replaces the items, an append adds them, and an empty reset still shows the empty page.